Several helpers in StringUtils give wrong results. Reading a stream into a string can stop early and lose text when data arrives in pieces. escape writes some wide characters as fewer than four hex digits after %u, so the output is not uniform. substring only cuts when the length is greater than start + end, so valid ranges are often returned uncut. xssEncode applies its eval/javascript/script removals after parentheses and quotes are already encoded, so those patterns rarely match, and it leaves '&' and '"' as they are. All four should behave as their names and comments suggest.

The stream reader wraps the input in a BufferedReader and loops while reader.ready() is true. ready() only reports whether data is already buffered, so a stream that is slow or delivers in chunks can end the loop with text missing. The loop already stops when read returns a size of zero or less, so I can loop unconditionally and rely on that end-of-stream check. The existing IOException handling still returns whatever was collected. I'll update the comment to match.

In escape, characters below 256 are padded to two hex digits, but wider ones get %u plus Integer.toString(j, 16) with no padding. Anything from 0x100 up to 0xfff has only three digits. unescape probably expects exactly four after %u, which still needs a look. Since j is at least 256 in that branch, it always has three or four digits, so adding one "0" when j < 0x1000 is enough. The round-trip test uses '中', which already has four digits, so a test with something like 0x100 would pin this down better.

substring compares text.length() > start + end, which mixes an index and a length. For "abcdef" with 1 and 3 it cuts correctly only by luck. A shorter text with a valid end is returned whole, even though String.substring would accept it. The right bound is length >= end, because end is passed as is. start greater than end is still the caller's problem, and the comment keeps saying so.

xssEncode encodes '<', '>', '(', ')' and single quotes first, then looks for eval\( and quoted javascript:. By then the parentheses and quotes are entities, so those patterns mostly cannot match. I'll move the eval, javascript and "script" replacements to the front, while the text is still literal. Then I'll encode, starting with '&' so the entities added afterwards are not encoded twice, and finish with '"' as &quot;. Encoding '&' changes existing output, so the assertion for "<a href='x'>&" must now expect a trailing &amp;. I'd also want cases with eval(...) and a quoted javascript: value to show the removals now fire.